The test helpers each carry their own copy of the same plumbing. There is a wait-until-condition loop, a raw HTTP call to the backend replacement done as another device would, and a reflective hack that cuts the app off the network. The copies already differ: one waits 5 s, others 10 or 30; one restores the network by clearing a proxy parameter, another by resetting the client. The app's shared HTTP client also survives from one test to the next. I want one shared way to do each of these, so that tests behave the same way everywhere and every test starts with a fresh client.

Right now CommunityKit has its own waitFor. It calls AppHost.idleFor(50) up to 100 times, stops early once the condition holds, and then asserts. Its post helper opens an HttpURLConnection, writes the form as UTF-8 and parses the reply as JSON. It also has a network(boolean) method that reflectively nulls the httpClient static on the charting b class. When the network is to go down, it then points a new client at 127.0.0.1:9 with zero retries and timeout. Steps and BackendSyncTest repeat nearly all of this with small differences. That drift is the real problem, and so is the leftover client: nothing resets httpClient between tests, so one test's proxy setting can leak into the next.

The fix is to move these into AppHost, which already resets the app's static state for each new Application. I'll add three things there. waitFor(condition, millis) runs on real time with idleFor(50) steps and returns a boolean, so CommunityKit can keep its assertTrue and Steps can keep its "waited in vain" error. ask(url, form) sends a GET when form is null and a form POST otherwise; it wraps failures in IllegalStateException carrying the url, so callers no longer declare checked exceptions. network(up) is the last one, plus the line in start that nulls httpClient. CommunityKit's waitFor keeps its own message and its 5 s limit. Its network method goes away entirely, so its callers must switch to AppHost.network, which I still need to check. The imports that only those helpers used go too: b, RuntimeEnvironment, the stream, reflection, URL and charset classes.

I could leave each helper with its own limits and just share the HTTP code, but the network toggle is exactly where the copies disagree. BackendSyncTest restores the network by removing a proxy parameter, while the others reset the client. Resetting the client in one place is simpler and also matches what a fresh process would do.

One edge case: the waitFor loop is bounded by real time, not by a count, but a slow condition check can still stretch the wait past the limit. Tests should show three things: an unreachable server still produces the timeout toast, the network comes back in the finally block, and a test that runs after one that cut the network can reach the backend.